Some field names in the one-click installer frame contradict what the fields actually are. The properties table and the install status are static, yet carry the `m_` member prefix. The admin name is a plain per-instance String, yet is called `s_tfAdminName`, which reads as a static text field. In the attach-home entry point, a method parameter carries a member-style prefix. Readers who trust the prefixes misjudge what is shared between instances and what is local. The names should follow the convention: `m_` for instance fields, `s_` for statics, and no prefix for parameters. Behaviour must not change.

The installer class mostly follows a Hungarian-style convention. `m_` marks instance members and `s_` marks statics, as in `s_shiphomeLocation` and `s_startLocation`. A type letter follows the prefix. Three fields break the pattern. `m_props` is declared `private static Properties` and is loaded once from oneclick.properties. It is then read everywhere, from the title setup to `getDefaultHomeLoc`, the help ID lookup and the command-line assembly. `m_nStatus` is also static, and the comment above it says every instance shares it. `s_tfAdminName` is the reverse case. It is a non-static String that starts as "admin" and is overwritten from `VAR_ADMIN_NAME` when the label is built, so both its `s_` and its `tf` are wrong.

The cost is in reading the code. `setStatus` and `getStatus` are instance methods that write and read `m_nStatus`. Anyone skimming them would assume per-frame state, when the main loop and the event handlers actually share one value. With `m_props`, a reader could think each frame loads its own properties. The right fix is to make each name say what the declaration already says: `s_props`, `s_nStatus` and `m_sAdminName`. I am not changing the static or instance nature of anything. The shared-status behaviour described in the comment stays as it is. The new name just makes it visible at each use site.

I could instead turn the statics into instance fields to match their old names. That would be a behaviour change, not a cleanup. The status is documented as shared between the main loop and the frame's handlers. The properties are loaded in a static-looking initialisation path, next to `_args` and the location statics. Moving them to instance state would need a closer look at how they are set up, and it is not what is being asked for. Renaming is mechanical and keeps semantics identical.

All three fields are private, so every reference is in this one class. I still need to catch every use of `m_props`, and there are many. They cover the install-type check in two places, the list properties (`installtypes`, `installtypesize`, `respfiles`, `varslist`), `homepath`, `homebase`, `splashimage`, both `OUI_CMD_LIST_*` keys, the admin name and password variables, the per-variable loop, `-sourceLoc` and `helpid`. Any reference I miss fails to compile, which gives a useful check. The same goes for the two uses of the admin-name field: the assignment from `VAR_ADMIN_NAME` and the `LWLabel` constructor argument.

The attach-home entry point has the matching problem on a parameter. `mbCRS` looks like a member boolean, but it is a method argument to `attachHome`. It is reassigned inside the method when the inventory already has a CRS home, then passed to both `instinv.attachHome` and `clsCmdAttachHome`. Renaming it to `bCRS` everywhere in that method keeps the reassignment and both calls pointing at the same variable. I need to make sure no use is left on the old name, because a leftover would not compile. A field with that name would be the real danger, so I should check whether the class or its superclass declares one, since a stray reference could then bind to it silently.

There is no new behaviour to test. The main check is that both classes compile and that nothing else in the project names these private fields, which should be impossible. A sensible regression check confirms that the installer still reads its properties for the title, the help ID and the command line. It should also confirm that the admin label still shows the `VAR_ADMIN_NAME` value and that status set through one instance is seen through another. For attach-home, a test should cover the case where an existing CRS home clears the flag, and confirm that the cleared value still reaches the remote-node call.